The reaction list screen obtains its premium-status flow by casting its premium service to `PremiumServiceImpl`, a name that does not match the app's real implementation, `PremiumRepository`. The screen should build against and use the real implementation so it receives premium updates.

Today `ReactionListViewModel` passes `(premiumService as PremiumServiceImpl).asFlow()` to its premium-sync setup, next to `ReactionPremiumSyncLambda` and `PremiumMessageHandler(28, ...)`. The class that implements `PremiumService` and exposes `asFlow()` is `PremiumRepository`. So the `PremiumServiceImpl` import and cast probably do not resolve. If they did, they would name a type the injected service is not, and the cast would fail at runtime. `LikesListViewModel` has the same cast, and `DetachDeviceJob` uses a similar cast to `DefaultPremiumService`. Both move to `PremiumRepository` together with this screen.

I replace the import and cast target with `PremiumRepository` and leave the other constructor arguments alone. The `PremiumService` interface now declares `asFlow()`, so the cast could be dropped altogether. For now I keep it so this screen stays aligned with the likes screen, and I can remove it later across both.

One edge case: a fake `PremiumService` that is not a `PremiumRepository` would still make the cast throw. A test should build the view model with a real `PremiumRepository` and check that a status emitted on its flow reaches the reaction list's premium state.